readIntoBuffer keeps looping until the stream yields nothing more or the buffer is full. When nothing more is available, the next read can block the calling thread. It should stop as soon as the stream reports nothing more available, so callers aren't stalled waiting for data that hasn't arrived.

Right now the loop in readIntoBuffer reads a chunk, yields, and then continues whenever buffer.hasRemaining() is true. So after draining what has already arrived, it goes back and calls read again. On a pipe or socket, that read probably blocks until more bytes come or the stream closes. The comment says it reads "until the stream yields nothing more", but in practice the loop only ends early when a read returns no data.

I'll add stream.available() > 0 to the continue condition, so the loop keeps going only while there is buffer space and the stream reports pending bytes. I'm not dropping hasRemaining(), because a full buffer still has to stop the loop. The comment wording needs updating to match. The same guard belongs in every readAvailable variant that follows this pattern. A test should feed a stream that returns some bytes and then reports zero available. It should check that the call returns NEW_DATA_ARRIVED without issuing a further read, and that a full buffer still stops the loop.